The app still passes bare numbers where the Android and Volley APIs have named constants. The success toasts on the account-creation screen pass a literal 1 as the duration, with a comment to explain that it means a long toast. Every Volley retry policy across the app passes a bare 1.0f as the backoff multiplier. These magic numbers are hard to read and easy to mistype, and lint probably flags the toast duration. I want each of these call sites to use the library's own named constants, with no change in how long toasts show or how requests time out and retry.

In this screen, both success paths call Toast.makeText with a duration of 1. In the account-creation branch, a comment says this equals Toast.LENGTH_LONG. The two requests here, for verifying the registration code and for the JSON create call, each set a DefaultRetryPolicy with a 5000 ms timeout, 2 retries and a multiplier of 1.0f. The same literal multiplier appears throughout HomeFragment, OrderDescActivity, SendOrderDescActivity, PeopleListActivity, HeartbeatService and the list activities. Nothing is broken. The aim is readability, and making sure the duration argument is a value Toast recognises rather than an int that happens to match.

I'll use Toast.LENGTH_LONG directly and drop the comment that only explained the 1. For the retry policies I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of adding a project-wide helper or a constant of our own. A shared helper would change more lines and mix a refactor into what should be a mechanical, behaviour-neutral change. One point needs checking. Comments in several files still say the backoff multiplier is 1.0, that there is "no backoff growth", and that there are three attempts of about 15 s in total. Those comments are wrong even if DEFAULT_BACKOFF_MULT equals 1.0 in the Volley version we build against. I expect it does, but I'll confirm it. If it were larger, the timeout per attempt would grow even faster than it already does. The zero-retry policies, the 90000 ms create in OrderDescActivity and the 10 s request in SendOrderDescActivity, don't depend on the multiplier.

I also need to search the rest of the project for any remaining 1.0f multipliers or integer toast durations, so the cleanup is complete. There is little to unit-test here. A useful check is that a policy built this way reports a 10000 ms current timeout after retry() is called, which pins down that the timeout doubles between attempts.